The image detail screen's tests launch ImageDetailActivity directly with a hand-written URL. That URL points at a port nothing listens on. The tests never go through the wallpaper grid a user actually taps, so they can pass even if the grid stops opening the detail screen or stops passing the right picture's address. The wallpaper-button test does something similar: it only inspects the intent it fires and then builds the preview by hand. I want these tests to reach the detail and preview screens the way a user does, from the tools tab's wallpaper page, and to check the real picture URL that was carried along.

Right now open() calls Robolectric.buildActivity on ImageDetailActivity with an Intent whose "url" extra is a fixed constant, http://127.0.0.1:1/image/dog/dog1.jpg. The download test compares the DownloadManager request URI against that constant. The wallpaper test reads getNextStartedActivity, asserts the component class name and the "url" extra, then builds WallpaperPreviewActivity itself from that intent. None of this touches WallpaperPage. The constant's port 1 doesn't match wherever TestServer actually serves, so the URL is made up and doesn't test the path the app uses.

The neighbouring tests are moving to the same approach. NamingPageTest, NamePicActivityTest and WallpaperPageTest now reach their screens through ToolTab.page(n) and AppStart.follow, which launches whatever activity the previous one started. For this file, WallpaperPageTest gains a static detail(position) helper. It takes the wallpaper page (index 2), waits for the "/image/dog/" load from TestServer, taps the item view at that adapter position in the grid's RecyclerView, and follows into ImageDetailActivity. So open() becomes WallpaperPageTest.detail(0) and the URL constant goes. detail waits for the server, so it throws InterruptedException, and each test method picks up a throws clause. The @BeforeClass TestServer.start() stays, because detail depends on it. The Robolectric import is no longer used.

I could have kept a constant and just corrected the port, but then the tests would still skip the tap that carries the URL. Instead I assert against activity.url, the field the detail screen holds, so the download request URI must equal what the grid handed over. This assumes ImageDetailActivity exposes url to the test package, which still needs checking. In the wallpaper test I replace the intent inspection with AppStart.follow(activity). I assert that the result is a WallpaperPreviewActivity, that its intent's "url" extra equals activity.url, and that the full-screen flag is set. The back-button part is unchanged.

There are a few edge cases. Position 0 must actually be bound in the RecyclerView when tapped, or findViewHolderForAdapterPosition returns null, so detail needs the page laid out after the wait. The grid sits as the last child inside a refresh ViewGroup that is the first child of rvMain; if that layout shifts, the helper breaks. The denied-permission test only needs the activity, so it just gains the throws clause.

The tests should pin down three things. A tap on the first dog picture opens ImageDetailActivity. The download request targets exactly that picture's URL and a DCIM/<digits>.jpg path. The wallpaper button opens a full-screen preview carrying the same URL.